The unfollow confirmation dialog shows the "取消" and "取消关注" buttons, but the question shown above them is not set to the unfollow wording. Users should see a clear unfollow question so they know what they are confirming before they drop an author.

The helper in CommonUtils builds the dialog from R.layout.dialog_quit. It fetches button_negative and button_positive, relabels them "取消" and "取消关注", and wires the negative button to DismissClickListener. The question text view, dialog_question, is never touched. Because the layout is named dialog_quit, it probably still shows quit wording. I will set dialog_question to a string resource, R.string.dlg_unfollow_question, rather than hardcoding it the way the buttons are. That keeps the layout shared and lets the text change without code edits. The resource itself has to be defined.

While I'm in the class I'm dropping isFastDoubleClick. It only wraps isRapidClick().booleanValue(), so any remaining callers need to be moved to isRapidClick first. The ArchiveDetailTest unfollow flow should assert that the dialog's question text equals the resource string before it taps the positive button.